The action dispatcher's location handling no longer matches the elevation, dialog and fragment APIs the rest of the app now exposes, so this file is out of step with its neighbours. The behaviour must stay exactly as it is today. When no location is found, an info notice shows the returned message. Action 1 fills the altitude field. Action 2 either computes elevation directly, runs it as a task under a progress dialog, or opens the fill-altitude dialog. This matters because the elevation and altitude shortcuts sit on this path and must keep working.

In the result handler, a null location shows an info dialog through the DialogBuilderV helper imported from uihelpers, using the fragment's managerActivity. Action 1 writes the formatted altitude into fragment.altitudeView. Action 2 wraps the location in a single-item list and builds an ElevationProcessor and a PressureValueUpdater. If Logger2.option is enabled and processor.unresolved is empty, fewer than 100 locations are computed inline through compute(null) and passed to updater.onComputed. Otherwise an ElevationComputeTask runs under a TaskProgressDialog. If either check fails, an ElevationDialogFragment is shown with callback set to the updater. Any other action id does nothing and still returns true.

The cause is API drift in the code this file calls. AppUtils already treats ElevationProcessor as its file check, reading validAreas and calling processElevations2(null) where it used to read missingFiles and call complete(null). That tells me the processor's members have new names. I change this call site to match and leave the logic alone. I also switch to the new import locations: AltitudeComputeTask in elevation, and DialogBuilder from app.ui4 aliased as DialogBuilderV, so the notice code reads as before. On the fragment, managerActivity becomes activity and altitudeView becomes altitudeEdit. Some new names are unclear to me, such as validAreas standing in for the old unresolved set and a property called activity on the dialog receiving the updater. I keep the same checks and wiring rather than reinterpret them.

The edge cases stay as they are. These are the null-location notice with its message cast to CharSequence, the strict below-100 threshold for inline work, the option-disabled fallback to the dialog, and unknown action ids. I still need to confirm that setEnabledState on the updater accepts the processElevations2 result, and that the progress dialog's setTaskInfo takes the task in the same way setTask did. Other callers of the renamed members probably need the same treatment.

A test should check several things. Action 1 puts the value formatted with one to three decimals into the altitude field. Action 2 with the option on and an empty set computes inline for a single location. Otherwise the dialog appears under "DIALOG_TAG_FILL_ALTITUDE", and "DIALOG_TAG_COMPUTE_ALTITUDE" appears only on the large-list path.